In the message comment list, rows that are scrolled and reused sometimes show the nickname, publish time or remark text that belongs to a different comment. This happens when the current comment has no value for that field. Each row should show only its own comment's data, with empty text where a field is missing.

In the getView path of MessageCommentListModel, the row views are taken from the recycled convertView through ViewHolder.get. tv_nickName and tv_public_timer are only written when replyInfo.getNickName() or getPublishTime() is non-null. Otherwise the text from whatever row last used that view stays on screen. tv_remarks works the same way: it is set inside a branch, and when the outer condition fails nothing clears it. That stale text is the cause of the wrong data.

The smallest fix is to give each of these guards an else branch that sets empty text, so every bind writes every field. I could restructure the code to always call setText with a null-coalesced value. But adding else branches keeps the existing shape, and it leaves the visibility handling for tv_remarks and tv_remarks_del alone. That visibility logic probably needs its own check. A test should bind a row with all fields filled, then rebind the same view with null fields, and assert that the three TextViews are empty.